The change-password screen has clumsy code that is harder to read than it should be. After a successful change it opens sign-in through a roundabout launch call with a version check, and it converts the user id to text when it probably already is text. The behaviour should stay exactly the same: build the same request, then go to sign-in and close the screen.

Today, when the user dismisses the success dialog, ChangePasswordActivity builds an Intent for SignInUpActivity with an empty apply block. It then calls startActivityForResult with request code -1, passing a null Bundle when Build.VERSION.SDK_INT is at least 16 and using the two-argument form otherwise. A negative request code means no result comes back, which the comment already admits, so both branches act like startActivity. Plain startActivity(Intent) works on every API level and needs no version check. I'll use it and drop the empty apply block, the comment about the Bundle overload, and the import of android.os.Build, which nothing else in the file uses. I could keep the branch and only tidy it, but that would keep a check that does nothing useful.

The request map is a HashMap<String, String>. Calling .toString() on co.evredor.utils.extension.userId is redundant if that value is already a String, so I'll pass it directly. The compiler will confirm the type. I still need to check whether the empty apply or the request code -1 is referred to anywhere else, for example in an onActivityResult. A test should check that the ChangeMyPassword request still carries the same userid, oldPassword and newPassword, and that dismissing the dialog starts SignInUpActivity and finishes this screen.